The anti-theft settings screen test renders the screen to an image file as a side effect and forces Robolectric's native graphics mode to do so. The test should only check that each anti-theft choice is stored and arms its detector. It should not write image files or need native graphics.

The test class runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE). After it launches AntiTheftSettingsActivity and idles the main looper, it calls StartTest.screenshot to write target/anti-theft-settings.png. The behaviour under test comes afterwards: the tone from the sheet, two wrong attempts, sensitivity dragged to 7. None of that depends on the rendered bitmap. The screenshot is a side effect that writes into the build output, and it is the only reason the class needs native graphics, which is probably heavier and more platform-dependent than the default mode.

I am removing the screenshot call and the GraphicsMode annotation together. After that their imports, GraphicsMode and java.io.File, are unused, so they go too. I am leaving StartTest.screenshot where it is because other tests may still call it; that needs a quick check. The test's assertions stay the same: each anti-theft choice must still be stored and must still arm its detector. I will run the test to confirm it passes in the default graphics mode.